The ad SDK callbacks still build against the old shared ad helpers. Those helpers now live in the ad.core package, and the reporting and load-callback methods have been renamed there. This reward-video callback for the "ym" platform, along with the sibling listeners, needs to compile and behave exactly as before against the relocated API. Load failures, successful loads and completed reward results should report and notify just as they do now. A half-migrated listener breaks the build for every ad integration.

Today RewardAdCallback imports AdConfig, AdHelper, AdLoadCallback and AdReporter from the flat ad package. On failure it calls AdReporter.reportFail. On a completed reward it builds a VideoAdResult keyed by slotId plus AdConfig.getSuffix() and gates its debug log on AdUtils.isDebug(). On load it calls AdReporter.reportBid with price 0 and then callback.onLoaded. The shared core has moved to ad.core, and its members are renamed: reportFail becomes reportError, reportBid becomes reportLoaded, onLoaded becomes onSuccess, getSuffix becomes getSignKey, and the debug check is now the AdConfig.debug field. The other listeners (qm, tk, ks, gdt) get the same mechanical update, so this file has to follow or the module won't build.

I'm keeping this a pure rename. No keep-old-names forwarding shims, because the sibling listeners already switch to the new names and aliases would only leave two spellings alive. The argument lists stay the same: "ym", slotId, requestId and message for errors, and "ym", 0, 0, slotId, requestId for the load report. The guards don't move: finished and completed, errorCalling skipping only the debug log, and the containHb reward choice. Two things I still need to confirm in ad.core. First, that getSignKey returns the same string getSuffix did, since it goes into the VideoAdResult id. Second, that AdConfig.debug matches the old AdUtils.isDebug().

The remaining files that import from the old ad package also need updating. A test should check three things. A load error reports once and calls onError. A load reports price 0 and calls onSuccess with 0. The VideoAdResult id equals slotId plus the sign key.